When the app is killed in the background and the single-receiver picker screen is rebuilt from its saved state, it ends up with the class and student lists twice: the old fragments come back and new ones are added on top. The rebuilt screen should hold one copy of each tab, so it behaves as it did before it was killed.

In onCreate-time setup, SelectReciverOneActivity always builds fresh instances through SelectStudentOneFragment.getInstance() and SelectClassOneFragment.getInstance() and puts them in fragments. After process death, the fragment manager has already restored the old ones, so adding these new instances stacks duplicates. Skipping setup when savedInstanceState is non-null would also leave fragments and currentFragment empty for the tab switching. So I look each one up by tag and reuse the restored instance when there is one. I tag by class name, and I still need to confirm that replaceFragment adds fragments under that tag. If a restored tab is not hidden, it is the one on screen, so currentFragment must point to it. Otherwise the first switch would not hide it.

SelectReciverActivity has the same pattern, including the conditional grade, all-school and class tabs, so it gets the same helper. The test builds the screen, saves its state, destroys it, rebuilds it from the Bundle, and asserts that the fragment manager then holds exactly one fragment.